The members injector for ManualVerificationActivity refers to its injector interface and provider type by opaque short names (a, f.a.a). That makes it hard to read and inconsistent with the rest of the injection code. It should use the real Dagger MembersInjector and javax.inject Provider types, like its sibling injectors.

Right now ManualVerificationActivity_MembersInjector implements `a<ManualVerificationActivity>` imported from `d.a`. It holds its single preferences service source as an `f.a.a<PreferencesService>`, and both the constructor and the static `create` use those same names. The names carry no meaning. Other injectors in the project are moving to `dagger.MembersInjector` and `javax.inject.Provider`, so this class is probably the odd one out. The behaviour stays the same: there is one PreferencesService provider, stored by the constructor, and `create` simply wraps it.

I'll change the import to `dagger.MembersInjector` and use that as the implemented interface and as `create`'s return type. The field and both parameters become `javax.inject.Provider<PreferencesService>`. I'll write the provider type fully qualified rather than adding a second import, which matches how the other injector files that imported `d.a` are being updated alongside this one.

The rest of the class (probably the `injectMembers` method and any static injection helper) may still mention the old names, so I need to look at it. Call sites that pass a provider into `create` need checking too, to confirm they now hand over a `javax.inject.Provider`. The class comment says this activity gets no view-model factory from here, and that still holds.

A test should check that `create` returns a `MembersInjector`, and that injecting an activity sets its preferences service from the supplied provider.